The folder picker popup still uses a configuration type and helper calls whose names say nothing about what they do. Its list layout manager is also built without a Context, which does not match how the androidx LinearLayoutManager is constructed. Neighbouring picker classes already use the named selection config, LocalMedia and the standard androidx helpers. This popup should do the same, so that it compiles against the real libraries and reads clearly. Arrow icon choice, list height and list orientation must behave exactly as they do now.

Right now FolderPopupWindow keeps its configuration as a c9.b_2, read from c9.b_2.b_3.a, and takes accentColor from the field d. It resolves every arrow drawable outside the theme fallback through o0.a_2.c_2.b(context, id). It sizes the list from i_2.d(context). It also builds its LinearLayoutManager with only an orientation and a reverse flag. The behaviour is fine, but none of these names says what it does. Other classes in the picker, such as the confirm listener and the WeChat preview adapter, now use PictureSelectionConfig and LocalMedia. This popup would be the odd one out and would not line up with them.

The layout manager call is the part that matters most. The androidx LinearLayoutManager that takes an orientation and a reverse flag also needs a Context as its first argument. The current two-argument call probably fails to compile against the real library. I will pass the popup's context, and keep orientation 1, which is vertical, and reverseLayout false, so the list looks the same.

For the other calls I will use names that already exist rather than write wrappers. The config becomes PictureSelectionConfig, still read through b_3.a. The static p1 reference keeps its q and r ids. The drawable lookup is what ContextCompat.getDrawable does, so I will call that directly. Screen height goes through ScreenUtils.getScreenHeight. I could keep the obscure helpers and only add comments, but the nearby classes have already moved to the androidx calls, so matching them is the consistent choice. I will leave q9.a_2.d, the theme-attribute lookup with a default drawable, and the u8.b_2 adapter as they are. They are out of scope here and still need their own look. accentColor moves from d to chooseMode, which is the same field under its real name. A mode value used as an accent colour is odd, and I should check how accentColor is used later.

The edge cases all sit in the arrow precedence, and it must not change. If p1 is non-null, only its non-zero ids are loaded, and a zero id leaves that arrow null. The W, Q0/R0 and theme fallbacks are never reached in that branch. If p1 is null and config.W is set, the fixed wechat up and down pair is used. Otherwise Q0 and R0 are used when they are non-zero, and the theme attributes with default drawables are used when they are not. The height keeps the int cast, so 60% is truncated and a 2000 px screen still gives 1200. I will update the comments so they name the screen height and PictureSelectionConfig.p1 instead of the old identifiers.

Other work follows from this. The new imports are ContextCompat, PictureSelectionConfig and ScreenUtils. I need to check that u8.b_2's constructor takes a PictureSelectionConfig, since this popup now passes one. Every other caller of c9.b_2 should probably move over at the same pace, so the two types are not mixed.

A test should check the arrow precedence. With p1 present and one id zero, that arrow stays null. With W set, the wechat pair is used. Non-zero Q0 and R0 win over the theme defaults. It should check that maxListHeight equals the truncated 60% of the screen height. It should also check that the folder list's layout manager is vertical and not reversed.